Several local names in this class give no hint of what they hold. The listener passed to the set-channel network call is called `function2`, and the verify callback's response body is called `val`. Readers have to trace usages to learn their roles. Rename them to describe what they are, with no change in behavior, as part of a wider naming cleanup across the SDK.

The set-channel flow builds a `Function2<Result, JSONObject, Unit>` and stores it in a local named `function2`. That name only repeats the type. The object is the completion listener for the set-channel request, the one that reads "errorCode" from the body, so I'll call it `setChannelListener` and update the single place it's passed as the last argument. In the verify flow, the `HttpAsyncTaskListener.onReceive` parameter is named `val`. It's the raw response string that gets parsed into a `JSONObject`, so `response` fits, and it matches how the other callback already names its body. Both names are local to this file, so only their declaration and use sites change.

This is purely a rename. No logic, no conditions and no parsed keys like "result" or "SUCCESS" change. I'm not touching the anonymous class's body or the network call signatures. Renaming a parameter in an anonymous override doesn't affect the interface, so callers don't need to change. A compile and the existing channel tests should be enough; no new behavior needs pinning down.